BatteryReceiver has naming that is hard to read. The MainActivity field is called mainActive, the constructor parameter is a capitalised Main, and Build.VERSION is written with a redundant full package prefix. This is part of a wider readability cleanup, and behaviour must not change.

BatteryReceiver keeps a reference to MainActivity in a field named mainActive. The constructor fills it from a parameter called Main, which looks like a type name rather than a variable. I rename the field to mainActivity and give the parameter the same name, assigning through this.mainActivity. That is the usual Java form and it matches names in the other files being cleaned up now. Giving the field and parameter different names would also avoid the shadowing, but it would bring back the mismatch I want gone. Any other reference to mainActive in this class has to follow the rename, probably in SendBatteryChangeMsg. The field is private, so nothing outside the class should break, though I still need to check.

The wireless check writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES in the same expression. That suggests Build is already imported, so I use the short form. The condition itself stays the same: below API 17 the plug is never counted as wireless, and isCharge is still the OR of USB, AC and wireless. A test should confirm that a charging broadcast still sets isCharge and that the getters report 100 of 100 before the first broadcast.